The UI helper API has been renamed. `margins` is now `margin` with a `setAll` method, and `Utils.attachLayout` is now `Utils.attachAndCreate`. The lesson-size notice screen still uses the old names, so it won't compile against the updated helpers. It needs to build again without any change to how it looks.

This fragment builds a centred title at text size 25 and a label at size 20. Both get a uniform margin of 14 and full width (-1). The label is made by `Utils.attachLayout` from the title, the parent `linearLayout` and the explanatory text. Elsewhere the same layout-builder types now use a `margin` field whose `setAll` takes one value, and `Utils.attachAndCreate` with the same argument order. This file still calls `margins.set(14)` and `attachLayout`. The fix is to switch to the new names. Renaming keeps the call sites matching the other fragments, where a local wrapper would not. I use `setAll` for the single value and keep `set` only for four-argument calls, but this screen has none.

The text, sizes, gravity and width values stay as they are. I should search the project for any remaining `margins.` or `attachLayout` callers. A compile check is the main test. A screenshot or view test could confirm the 14-unit margins and centred text.